Exporting a key-management certificate to a PFX file fails or produces a broken file. The export only works when the selected certificate is the signing one. Exporting a km certificate should produce a PFX holding the user's signing and km pair, as it does for signing certificates.

The PFX export method takes the selected certificate's path and chops the last 12 characters to get its folder. That assumes the file is named "signCert.der", which is exactly 12 characters. When the cert type is "kmCert" the path ends in "kmCert.der", so the cut lands inside the folder name. It also reads the signing certificate bytes straight from certPath, so for a km selection the "sign cert" slot gets the km certificate.

I'll take the folder from File.getParent() and append File.separator, so the file name length no longer matters. I'll also always load the signing cert from the folder plus "signCert.der" instead of from certPath. The pathTrim trace still prints either way.

I also want a test that sets the cert type to "kmCert", exports, and parses the PFX with testpkiToolkit. It should check that the signing and km certificates come back as the user's own, and then reset the cert type to "signCert".